Controllers' seek and set-items requests in the session code act on a separate listener object instead of the session's real player. They should run directly on that player, using the media3 player API's method names. The aim is that controller requests actually reach playback and read back the player's true state.

TimedActionHandler overrides runOnPlayer(Listener, ControllerRequest) to seek the listener to a resolved item index and timeUs. Its set-items path calls mediaSessionServiceImpl.setItems and falls back to player.getCurrentIndex() when the index is -1. The SizeCallback interface now declares onSize(WrappedPlayer, ControllerRequest), a ForwardingPlayer over the session's player, so this override no longer matches. The session also exposes resolveRequest, and the player names follow media3: getCurrentMediaItemIndex and getCurrentPosition.

I rename the override to onSize taking a WrappedPlayer and keep the seek logic, still through handler.resolveItemIndex. In the set-items path I call resolveRequest. The -1 case still keeps the player's current item and position, and any other index uses startIndex and timeUs. ProxyRetentionTask and MultiHandler get the same treatment. Tests should cover seeking to the resolved index and both branches of the -1 case.